The job-seeker publish screen misbehaves in several ways. Opening the second-level industry list before industry data has arrived can crash or show nothing. Picking a new first industry or a new province clears the job or city text but keeps the old selection index behind it. Submitting with an area or circle whose position was never resolved can fail while the request is being built. A server reply that cannot be parsed gives the user no feedback. When an existing post is loaded, the saved industry is not highlighted. The screen should fail gently and keep its selections consistent.

Today the second-industry popup builds its adapter from TZPublishFilter.secondIndustryData.get(firstIndustryPosition) the first time it opens. That call is trusted to return a list. If the filter data has not loaded, or nothing exists for that index, it probably yields null, and the adapter is built around nothing. I want a guard that runs only when hang_ye_secondweiAdapter is still null and the lookup returns null. It should show "行业数据未加载，请稍候！" and return. Once an adapter exists, the current reuse path keeps working as it does, so the guard must not touch it. I still need to confirm what get does with an index of -1 on that structure.

Two handlers clear dependent text without clearing the index behind it. When a different first industry is chosen, mjob is emptied and frag2 is set, but jobPosition keeps pointing into the previous industry's list. When a new province is chosen, mcity is emptied but cityPosition stays stale. Anything that later reads those positions could send a job or city from the wrong parent. Resetting jobPosition and cityPosition to -1 next to the text clears matches what the comments already say: the old child is invalid. The other option is re-deriving the index from the text on every read, but that spreads the logic around. Resetting at the moment of change keeps the rule in one place.

Submission checks the required fields only for being non-empty. The comment before the areaId and circleId parameters even says those text checks do not guard areaPosition or tradingAreaPosition. If onLoad failed to match a prefilled name, or a user path leaves an index at -1, TZPublishFilter.quyuData.get(areaPosition) gets -1 and the submit breaks while the request is being built. I will add one more branch to the validation chain, after the phone check, that refuses when either position is -1 and shows "请重新选择区域和商圈！". I will also reword that comment to describe the new behaviour. I am not checking frag here. It is probably set together with the area, but I should verify that before relying on it.

The result handler catches every exception and only prints the stack trace, so a malformed response leaves the user waiting with no message. I will add a "发布失败" toast in the catch block and update the comment that says parse errors are only printed. The success and failure paths inside the try stay as they are.

In onLoad, the loop that selects the saved second industry compares each className against mhangye's full text with equals. The industry field probably shows the first and second levels joined by " -- ", so an exact match never succeeds and nothing gets highlighted. Matching with endsWith(" -- " + className) fits that display format. It also avoids a false match where one name happens to be the suffix of another without the separator. I need to check that the text written when the user picks an industry really uses that separator.

Tests should cover four things. First, opening the second-industry popup before the data exists shows the toast and does not crash. Second, switching first industry or province resets jobPosition or cityPosition to -1. Third, submitting with an unresolved area or circle shows the reselect message and sends no request. Fourth, an unparseable response shows "发布失败", and a prefilled "X -- Y" industry highlights Y in the list.